View lookups in the adapters, popups and fragments point at an id class named `R.ViewIds` instead of the standard `R.id` that Android's resource build generates. That name does not line up with the generated resources, so these classes probably fail to compile and the screens cannot load. The comment list adapter should find its row views through the normal generated ids. The same goes for every other view lookup and `@BindView` annotation in the app.

In `CircleCommentAdapter`, when no recycled view exists, the adapter inflates the row layout and fills its `ViewHolder` through `findViewById(R.ViewIds.…)`. That covers `rl_top_comment`, `tv_sender`, `tv_content`, `tv_comment_num`, `tv_time`, `img_head`, `img_sex`, `rl_user` and `ll_sex`. The Android resource build puts view ids in the nested class `R.id`, so `R.ViewIds` is an unclear name that most likely does not resolve. I could add some alias class called `ViewIds`, but that fights the generated `R` and would need upkeep whenever layouts change. Pointing every reference at `R.id` is the direct fix. The field names already match the ids, so each lookup simply swaps the class qualifier. The casts and the `setTag` flow stay exactly as they are.

This is not limited to one file. `QuickReplyAdapter`, `ActiveFriendsAdapter`, `FirstLoginPopup` and `UpgradeVIPFragment`, including its `@BindView` on `ll_vip_list`, all need the same swap. `SeekGiftPopup` imports `R.ViewIds` and uses the bare `ViewIds.` prefix, so its import changes as well. I still need to search the whole project for any remaining `ViewIds` references. One risk is an id that exists under its old name but is missing from the row layout's XML. `findViewById` would then return null and crash later, on first bind. A build check plus a quick render of the comment list, and of each popup, confirms that every view resolves.